The project navigator goes stale. After a class in the domain model is renamed and the model file is saved, expanding the diagram file again still shows the old name. The tree should always show the current saved model, or users browsing diagrams will see names and elements that no longer exist.

The navigator test builds one RalvariaNavigatorContentProvider, asks it for the children of m.ralvaria_diagram once, and checks the sorted labels. It expects "C1", then "E", then the unresolved-domain-element entry for the deleted gone.ralvaria, then a links group holding one child. Because it asks only once, it cannot catch a provider that probably loads the diagram's resources the first time and keeps serving that copy. A rename saved afterwards then never reaches the tree. I need to find where the provider keeps its loaded state and make it reload, or drop its copy, when the underlying files change.

The test should keep the same provider instance for the whole run. In a loop it sets the class name to "C1" and then to "C2", saves the resource each time, and fetches the children again. Each pass must show the new name first. The unresolved entry and the single-child links group must also survive a reload, so refreshing the model does not lose the dangling reference or the edge grouping. The provider is disposed once, only after both passes.